The private state in MessengerChannel has names that say the wrong thing. The timestamp that keeps the first close reason is called `sequences`. The cache of sequences this channel has sent is called `replyWaiters`. The cache of received sequences with their error flag is called `pendingReplies`. The receive path's duplicate flag is called `wasPending`. The doc comments already describe the real roles, so the names contradict them. That makes duplicate detection and close handling hard to follow and easy to break. I want names that match what each piece holds, with no change in behaviour.

The channel keeps three pieces of private state, and each is misnamed. `sequences` is a MutableTimestamp<String>. `closeWithReason` records into it only if unset, `closeWithReasonLazy` reads it to decide the error text and the remote flag, and `toString` reports it. So it holds the close reason, not sequences. `replyWaiters` has a doc comment saying it holds sequences of envelopes sent by this channel. The send path puts each outgoing sequence into it and treats a hit as a duplicate. Nothing in the code waits for a reply through it. `pendingReplies` is documented as the sequences received together with their error flag. The receive path puts every incoming sequence and its error flag into it. Nothing about it is pending.

The local `wasPending` makes the confusion worse. It is the first half of what `pendingReplies.put` returns, and it means this sequence was seen before. It drives the log level: ERROR when flags were set, or when a repeat turns into an error while its earlier copy was not one. Any other repeat or error is WARN. It also picks which log entry is written. Read as "pending", that level rule sounds like it is about outstanding replies, which it is not.

I considered fixing only the doc comments, or adding more of them. But the comments are already right; the names are what mislead. So I will rename `sequences` to `closeReason`, `replyWaiters` to `sentSequences`, `pendingReplies` to `receivedSequences`, and `wasPending` to `repeated`. The pairing of sent and received makes clear the two caches are separate duplicate checks for the two directions. I keep each declaration as it is. `pendingReplies` is a `var` while the others are `val`. I do not know whether something reassigns it, so I leave it a `var` under the new name.

Every use has to follow. There are six receive-path branches that pass the cache object into the scrambled format strings, in both the loud and quiet forms. There is the send-path warning that passes the sent cache. Then `toString` with `get()` and `isSet()`, and the two close methods. The format strings stay untouched: they only take the cache as an argument, so the logged output is whatever the cache's own string form was before. All of these members are private, but I still need to check that nothing in the project reaches them by name through reflection, for example in tests.

There are no edge cases beyond making sure the renaming is complete. `toString` must not force the lazy messenger or handler. It keeps using the same `isInitialized` guard and only changes which field it reads for the reason. In `closeWithReasonLazy`, a recorded reason is still flagged remote, and the lambda runs only when no reason was recorded. The one-way check after a duplicate send also keeps its place.

A test should pin down behaviour that names cannot change. Sending the same sequence twice on a one-way channel fails the send, while other channels log a warning and still send it. Receiving a repeated sequence logs at WARN, and logs at ERROR when the repeat carries an error and the earlier copy did not. `closeWithReason` keeps only the first reason, and `closeWithReasonLazy` then reports it as remote without calling the lambda.